In ShareActivity, the boolean field that records whether the collage has been saved is called just `flag`. Both share paths check it before building a share intent, and the doc comments for saveImageFile and toSaveImage mention it. Anyone reading toMoreImage or MoreClickListener has to trace the field back to saveImageFile to learn what it means. Please give it a name that says it tracks whether the image was saved, and keep the comments in step. Behaviour must not change: sharing still works only after saveImageFile has succeeded.

At present `flag` starts as false and is set to true in only one place: inside the try block of saveImageFile, right after the media scan callback is registered and just before sharePath is assigned. If that block throws IOException, the field keeps its old value. toMoreImage and MoreClickListener.onClick each check `if (flag)` before building a share intent. toSaveImage goes through SaveToSD and never touches the field. So the field's real meaning is "a save through saveImageFile has completed", and its name says none of that.

I'm renaming it to `isSaved`. That reads naturally in both conditionals and matches the boolean naming style. I considered something narrower like `savedViaSaveImageFile`, but the doc comments already explain that only saveImageFile sets it, so a short name plus those comments is enough. I'll keep the field package-private with the same false starting value, so nothing changes in the class's structure except the name. Along with the declaration and its three uses, I need to update the class comment and the comments on saveImageFile and toSaveImage, because each of them names the field. Otherwise the docs would point at a field that no longer exists.

Since the field isn't private, code elsewhere in the package could in principle refer to `flag`. I still need to check for that, though I expect nothing does. A search for the old name in the file should also come back empty, so no stale reference is left in a comment. There's no logic change, so a test would only need to confirm the existing behaviour. Before any save, both share paths do nothing. After saveImageFile succeeds, they build the intent. After toSaveImage alone, sharing is still refused.